When a user pulls to refresh the booth list while an earlier page request is still running, the late response from that old request comes back and gets handled as if it belonged to the new list. Pages can end up out of order, duplicated or mixed into the refreshed results. A refresh should show a clean first page, so any response that arrives from before the refresh should not touch the list.

Right now onRefresh resets the filter to the first page and calls loadBooths straight away. That fires a new getBooths request on pool2 without caring whether another request is still in flight. Both handleResponse and onError act on whatever comes back. If a next-page load is pending during a refresh, its response lands after the reset and probably gets appended to, or overwrites, the fresh first page. The paging state in filter can also drift. I don't have a handle to cancel the request on the pool, so I'll track how many are outstanding. loadBooths increments a counter. When onRefresh runs while requests are pending, it only sets a refreshPending flag instead of loading right away. Every callback decrements the counter. While a refresh is waiting, each callback is thrown away, and once the counter reaches zero I reset to the first page and load.

Edge cases: the counter should never go negative, so I clamp it to zero when the deferred refresh fires. onError needs the same discard as handleResponse, or a failing stale request would hide the loading state and the shimmer for the new one. The swipe spinner still stops immediately in both branches. A test should start a next-page load, trigger a refresh, deliver the stale response, and check that the list stays untouched and exactly one first-page request follows.